The routed screens in the birth feeding area, and others across the app, mark their route paths and injected intent extras with annotations whose names are unclear (`n.d_2`, `n.a_2`, and elsewhere `n.Route` or `route.Autowired`). We want every screen to use ARouter's real `Route` and `Autowired` annotations, so that the generated route registration and extra injection work and the code reads clearly.

Right now AssistFoodActivity carries `@d_2(path = "/birth/AssistFoodActivity")` and `@a_2(name = ...)` on babyId, babyInfo, isUpdate and recordData, all imported from package `n`. By their arguments these look like route and autowired annotations, but whether ARouter's processor knows them still needs a look. If it doesn't, the route would not be registered and the fields would keep their defaults: babyId at -1, isUpdate false, babyInfo and recordData null. I'm replacing them with `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` instead of leaving them or aliasing them, because the processor only reads its own types.

Paths, extra keys, `@JvmField` and the field defaults all stay as they are, so callers still send the same keys. The same swap is needed in MilkActivity, ReplaceBabyClothingActivity, ChildrenActivity, QRCodeErrorActivity, FoodListActivity, PicPreviewActivity, and in screens that import `n.Route`, `route.Route` or `router.Route`. A test should open "/birth/AssistFoodActivity" with baby_id, is_update and record_date extras and check that the fields get filled.